Kotlin code that works with `YNAPTeaser` objects cannot use the existing teaser helpers `getTextWithFallbacks` and `isLayoutVariant` as extensions. It has to call the static `YNAPTeaserExtensions` holder and pass the teaser in by hand. Callers should be able to write `teaser.getTextWithFallbacks()` and `teaser.isLayoutVariant(layout)`, the same way the string-resource and payment-type helpers already work.

This file already holds thin Kotlin extension functions for static helpers. `tryGetEnglishLocalisedString` forwards to `StringResourceExtensionsKt`, and both `toPaymentTypeIcon` overloads forward to `PaymentTypeExtensionsKt`. `YNAPTeaserExtensions` probably follows the same static shape: `getTextWithFallbacks(teaser)` returns a `CharSequence`, and `isLayoutVariant(teaser, LayoutVariantTeaser)` returns a `Boolean`. Kotlin call sites therefore end up with awkward prefixed static calls. I'll add two one-line wrappers with the same names and return types that just pass `this` along. I'll also import `YNAPTeaser` and `LayoutVariantTeaser`, and extend the header comment to mention the new holder. Rewriting `YNAPTeaserExtensions` itself as Kotlin extensions would be a much bigger change, and keeping every bridge in this one file matches the existing pattern.

I still need to check whether `YNAPTeaserExtensions` already exposes these as real Kotlin extensions. If it does, the wrappers would clash or shadow at call sites. Nullability of the `CharSequence` return should match the underlying method. A small test should check that each wrapper returns exactly what the static call returns for the same teaser, and that `isLayoutVariant` gives both true and false for matching and non-matching layouts.